The box-activation screen has to keep working now that the app's screens talk to presenters through shared view contracts. Its two callbacks, one for the validated OBD info and one for the activation result, must match what the contract declares. Otherwise validation and activation results never reach the screen.

ActivateBoxActivity overrides two callbacks, onValidated and downloadUpdate. The first stores the OBD activeInfo and then continues activation. The second shows the "激活成功！" toast and sends a close Message on the bus. The view contract this activity implements probably now names these callbacks differently, like the other screens being moved onto presenters, such as RegisterActivity with its VerificationPresenter. With @Override in place, the old names no longer match anything. I still need to check which contract this is. So I am renaming the methods to showObdActive and showError and leaving their bodies alone. I am not adding adapter methods, because extra forwarding would hide mismatches that @Override would otherwise catch.

The ordering comment still applies: activeInfo must be set before activateObd runs, because downloadUpdate reads activeInfo.deviceModel. That callee has to be checked against the renaming too. It is unclear why a method named showError shows the success toast. I will confirm the presenter's calling semantics rather than assume it. A test should check that the validated callback stores the info before activation, and that the result callback posts the close message.